In the generator screen, the "Emerald" QR colour option is a hard-coded ARGB literal, separate from the emerald in the app theme. Make the option use the theme's emerald, so the QR colour stays in sync with the rest of the UI if the palette changes.

Right now COLORS maps "Black" to Color.BLACK and the other three names to hex literals turned into ints. The "Emerald" entry is 0xFF047857, which duplicates a colour the theme package already defines as Emerald700. If someone tweaks Emerald700, the QR foreground quietly drifts from the app's accent. Navy and Red have no theme tokens that I know of, so they stay literals. I'd rather not introduce new tokens just for this.

The map holds Android ARGB ints because the bitmap renderer probably needs plain ints, while Emerald700 is a Compose Color. So I convert it with toArgb(), which means importing androidx.compose.ui.graphics.toArgb and the Emerald700 token. I shouldn't switch the whole map to Compose Color, since its consumers still expect ints. Calling toArgb at top level is fine because it's a pure conversion. A small test could check that COLORS["Emerald"] equals Emerald700.toArgb().